After a data reload, the renderers are rebuilt on the server thread using the server's data resources instead of the client's. They should be rebuilt on the client thread from the client's own resources, the same way the lazy getters build them. Otherwise reloads produce renderers built from the wrong resource set.

Right now the handler registers `ClientEventHandler::initialize` directly as a `ResourceManagerReloadListener`. Each reload then calls `initialize` with the resource manager that the reload supplies. This listener fires on data reloads, so that manager holds the server's data. The call also runs on the server's reload thread. The renderers are client-side objects, and the lazy getters build them with the client's resources. The reload path therefore disagrees with the normal build path and touches client state from the wrong thread.

I want to keep the same trigger and the existing `YesSteveModel.isAvailable()` early return. The listener will ignore the manager it receives. Instead it queues `initialize` onto the client's executor through the `Minecraft` instance and passes the client's resource manager. This means the listener returns before the rebuild actually runs, which is acceptable because nothing waits on it.

A test should check three things:
- After a data reload, `initialize` runs on the client thread.
- It receives the client's resource manager, not the data one.
- Nothing is registered when the mod reports itself unavailable.